Navigation call sites use inconsistent parameter names for the same ideas. The article index and id, the article object and the inner padding each go by several names, and the article viewer is reached through differing call styles. The tv route should match the rest of the navigation code after the rename so that the project builds and reads consistently.

In the tv route, the article click lambda calls a free-standing navigateToArticleViewer with navController, swipeFeedId, nodeId and article. TVFrontScreen receives tvNavigation, parentNavController, navigateArticleViewer and navigateToGlobalWebView. Other navigation files now call mainNavController.navigateToArticleViewer with cardIndex, cardId, cardType, individualArticle and sectionId. They pass innerPadding and navigateToGlobalWebView into route builders. This file has to move onto those names or it probably stops compiling.

I will switch to the extension call on mainNavController and pass cardIndex = 0, cardId and individualArticle. I keep cardType forced to ARTICLE, as the comment says. For TVFrontScreen I use route, navController, navigateToArticleView and navigateToGlobalView, which I assume are its renamed parameter names. I still need to check that against TVFrontScreen, and the tvRoute signature still needs a look to confirm it matches the innerPadding and navigateToGlobalWebView names that MyAppNavHost now passes. Behaviour should not change. A test should check that clicking a TV card opens the viewer at index 0 with the card id, type ARTICLE and the article.